When the world map is opened before the server has told us which subworld we are in, it resolves a cache directory without the subworld. It then reads and writes map data in the wrong place. The map should wait until the subworld is known, then load from the correct directory.

Today getCacheDir in PersistentMap builds a path whenever surfaceDir is null and a surface level exists. It asks the waypoint manager for the current subworld descriptor, and if that is null or empty it quietly drops the subworld segment and uses only the dimension's storage name. During the window before the subworld is settled, that yields a directory for the bare dimension, and the map screen binds its LOD and region files to it. I will add a !this.subworldPending() condition so the branch is skipped while the subworld is still unresolved. The method then falls through with directory still null, which I expect to mean "no cache dir yet" rather than a wrong one. I could have the waypoint manager return a placeholder descriptor instead, but that would still produce a real, wrong path.

Returning null ripples to callers. GuiPersistentMap has to retry when cacheDir is null, not only on a level change. It has to skip building WorldMapLod and drawing the lod while they are missing. paint has to tolerate a null file. Any other getCacheDir callers probably need the same null check. A test should pin down three things. getCacheDir returns null while a subworld is pending. Once the subworld resolves, it returns the directory with the subworld in it. Reopening the map then rebinds to that directory.